The Weex pages cannot open the health management, oral management, help-buy and invitation screens. When a Weex page asks for one of these by its native page key ("healthManage", "oralManage", "helpBuy", "invitation"), nothing starts. The screens exist and are registered, but no entry point in the app reaches them. The native jump routing used by openNativePage should start the right screen for each of these four keys, the same way it already does for keys like "bankCardList" and "withDrawal". Until then, users have no way into these pages from the app's web-driven UI.

NativeActivityJumpHelper maps a string key from the Weex side to a native screen in a `when` block. Each simple entry, such as "goldExpenseList", "withDrawal" and "bankCardList", calls ActivityTools.startActivity with the activity, the target class and isFinshSelf. Some keys, like "hospitalItemDetail", do more: they build a bean from bannerJupmBean before starting. HealthManageActivity, OralManageActivity, HelpBuyWebActivity and InvitationWebActivity have no branch at all. A request for any of them falls through, and it is probably ignored or handled as an unknown key. That is the whole reason the pages are unreachable. The HealthManageActivityTest doc comment even says nothing in the app starts them.

The fix is four more simple branches of the same shape as "bankCardList". These screens need no id or payload from bannerJupmBean, so I don't copy the "hospitalItemDetail" pattern. I also pass isFinshSelf through unchanged, so these keys close or keep the calling page the same way the others do. The two web activities live in the webactivity package. They still need only a plain start here, on the assumption that they load their own URL, which I should confirm when I open those classes. The keys must match exactly what the Weex pages send, case included, because the match is on the literal string. That means the camel-case names "healthManage", "oralManage", "helpBuy" and "invitation". Each also needs its import next to the existing activity and webactivity imports.

Once the routing exists, the HealthManageActivityTest doc comment is wrong. It should say the app opens these pages from its Weex pages through openNativePage "healthManage" and "oralManage", and point to CommonWeexActivityTest.

For tests, CommonWeexActivityTest already calls openNativePage with a url and checks the class of the next started intent. I'll extend it with a loop over the four names and their expected classes. Each assertion should carry the key as its message, so a failure shows which mapping broke. The test should check the exact component class name started for each key, which covers both a missing branch and a branch wired to the wrong screen.